On the speed screen's curve tab, tapping a preset curve only marks it as selected. The clip is not changed until the user confirms, so the preview keeps playing at the old speed. Picking a curve such as Montage should take effect on the clip right away. Exporting after that pick should give the sped-up result, the same as using the ruler.

Today the item click listener in SpeedCurveFragment only records mCurveInfo and toggles the selected state across the list. The curve reaches the media only through setSpeed when the host applies it on sure, so the preview and anything read off the scene still reflect the old speed after a tap. I'll have the click, when mISpeedCurve and its scene are available, call setSpeed on the scene's first media with the tapped info. It then asks the host, as IVideoEditorHandler, to reload(false) so the preview is rebuilt, and tells it through ISpeedCallback.onSpeed(true, null) that the speed changed. The null guard keeps a tap before the scene exists from crashing. Casting mContext assumes the host implements both interfaces; that still needs a look in SpeedPreviewActivity. The class comment should say the pick applies at once and again on sure.

For the test, I'll extend speedUp in SdkEntryJobsTest. After the ruler case, it reopens the activity and clicks rbSpeedCurve. It finds the Montage item by text in publik_speed_curve_list and taps it. The export should then come out at about 1 second, the same as the ×2 ruler, since Montage's mean speed is 2.